The App class keeps the logged-in user in a field called user_2, with accessors getUser_2 and setUser_2. The name is unclear and does not follow normal Java naming. The user state should go by a clear, conventional name so that code and tests read plainly.

App holds the current user as a private UserBean user_2, read through getUser_2 and written through setUser_2. Its comment says the login, which sits outside this app's code, sets it. Tests such as CourseDetailTest, ReplayTest and ClassEntryTest call setUser_2 to simulate being logged in, or pass null to simulate being logged out. The suffix says nothing and breaks camelCase, so I am renaming the field and both accessors to userBean, getUserBean and setUserBean. The behaviour stays exactly the same.

Keeping a deprecated setUser_2 alias would avoid touching every caller. But it would keep the unclear name alive, so I am renaming outright and updating every call site. The setter's comment matters here: whatever login code outside the app calls setUser_2 still needs checking before the old name goes away. Activities that read getUser_2 also need updating. The existing tests pin this down. Logged-in flows must still open content, and setting the user to null must still route to SmsLoginActivity.